getPlayerSort in EasyPlayer returns bare integers, 0 to 4, to say which player is active: none, net, DLNA, AirPlay or Bluetooth. Callers have to remember what each number means. The method should return the shared named player-sort values so callers and this method agree on one definition.

Right now getPlayerSort starts from 0 and assigns 1, 2, 3 or 4 depending on whether mOnlinePlayer is mNetPlayer, mDlnaPlayer, mAirPortPlayer or mBluetoothPlayer. Those meanings live only in the Javadoc, so any caller comparing against literals is fragile. I'm replacing each literal with the matching named value on Constant: PLAYER_SORT_NULL, PLAYER_SORT_NET, PLAYER_SORT_DLNA, PLAYER_SORT_AIRPLAY and PLAYER_SORT_BLE. The branch logic stays exactly as it is, including the null check on mOnlinePlayer and the fall-through to "none" when no player matches.

Nothing else in this file needs to change. I still need to confirm that those constants exist on Constant and hold 0 through 4 in the documented order, so the return values stay the same for existing callers. Callers that compare against literals could later move to the constants. A test should pin down that each assigned player maps to its constant, and that a null or unmatched mOnlinePlayer yields PLAYER_SORT_NULL.